If the phone is rotated while the area picker is open on the add-address form, the picker comes back as an empty sheet over the form. Tapping it can crash the app. After a rotation or process restore, the picker should be gone, not left empty.

AreasAddressBookBottomSheet gets its list and its getSelectedAreaPosition callback only through getInstance, which sets plain fields rather than fragment arguments. When the system recreates the activity, the fragment manager rebuilds the sheet with an empty constructor. The rebuilt sheet has no rows, and the lateinit callback is unassigned, so a tap would throw. Saving the list as arguments would not help, because the callback is a lambda tied to the old form and cannot be saved.

The simplest fix is for the rebuilt sheet to close itself. The base class's restoreState hook receives the saved bundle. In it I check whether getSelectedAreaPosition is initialized and call dismiss if it is not. A sheet created normally through getInstance is unaffected. The same gap exists in the city and country pickers, so they get the same guard, and their comments mention it. A test should open the area picker, recreate the form, and assert that the new activity shows only one window.